RealmUtils does not build. getInstance and createLoginBean refer to helper classes with unusual `$` names that the project does not define in source. Without them there is no working shared RealmUtils instance and no way to save a LoginBean. Both should work again. A saved login should insert a new record, or overwrite the one with the same primary key.

Right now getInstance returns RealmUtilsHolder.INSTANCE through a `$`-style name, RealmUtils$RealmUtilsHolder. createLoginBean passes a new RealmUtils$1(this, bean) into getEtRealm().executeTransaction along with a null callback. Neither class exists in source, so javac cannot resolve them. I am adding two ordinary static nested classes. One is a holder that builds INSTANCE the first time getInstance runs, which gives a lazy singleton without explicit locking. The other is a Realm.Transaction whose execute calls copyToRealmOrUpdate on the bean. I use that call, not a plain copy, so saving a login twice replaces the stored object instead of failing on a duplicate primary key. The transaction keeps the owner and bean fields that match the existing constructor call, although owner is not used in execute.

It still needs a check that this executeTransaction overload, with its null callback, really returns a RealmAsyncTask in the Realm version the project uses. Tests should confirm two things. First, getInstance always returns the same object. Second, calling createLoginBean twice with beans that share a primary key leaves exactly one stored record holding the second bean's values.